The machine library details screen routes activity results by the bare numbers 837 and 838. The same values are repeated elsewhere in the project, which makes the switch hard to read and lets the launching and receiving sides drift apart unnoticed. The codes should read as their purpose and come from one shared definition.

Today onActivityResult in MachineLibraryDetailsActivity switches on the literals 838 and 837. The 838 branch reads "coupling_id" and the tolerance values from the extras and writes them to the coupling row. The 837 branch does nothing. Any other code falls through to the base activity. The tolerance editor is started from MachineDetailsFragment with the same 838 typed in by hand, so nothing ties the two together.

I'll use REQ_EDIT_TOLERANCES and REQ_EDIT_THERMAL_GROWTH here. The fragment is to refer to CommonMachineLibraryActivity.REQ_EDIT_TOLERANCES, so the base class is probably where both should live and where this activity inherits them from. I still need to check that the values stay 838 and 837. Behaviour here must not change: the tolerance branch still updates only on RESULT_OK, and thermal growth is still consumed with no action. MachineLibraryActivity, the fragment and the report screens move to named codes too. A test should start the tolerance edit and check that the coupling row gets the returned values, which proves the launch and receive codes still match.